Ad banners across the app, including the tablet home broadcast row, are called with inconsistent parameter names such as entityId/tag, masterAdId/adPosition and viewModelId/multiAdPosition. The banner no longer matches those callers. Banners should also sit on the app's surface background rather than a default one.

In the tablet home broadcast row, the last item is an AdaBannerView for the hot7 ad unit. It passes the view model id as entityId and tag = 1, which tells it apart from the second tablet banner that uses tag = 2. The banner's parameters are now identifierKey and position, plus a backgroundColor. Every call site has to move to these names: the phone news list, the channel overview, the second tablet banner and the new tablet news section. So I am updating this call rather than keeping an alias, because each caller currently uses its own naming.

The meaning stays the same. The identifier key is still viewModelId, and position 1 still separates this banner from the one at position 2. I also update the comment's wording from tag to position. I pass Theme.surfaceBackground explicitly, which needs the Theme import. This matches the other callers, so banners blend with the list surface. A test should check that both tablet banners render with distinct positions for the same identifier key.